The row holders and fragments name their views badly. In the mode-2 adapter row, the copy and share buttons are held in fields called `thumbnail` and `image`. The mode-0 binding casts `title` to TextView on every use. Several fragments give the backspace image names like `copyImage`, `logoImage` or `imageView`. This makes the click wiring hard to read and easy to get wrong. Fields should be named for what each view does. Behaviour must stay exactly the same.

In `MultiModeAdapter`, mode 2 binds `ImageRowHolder`, whose fields `thumbnail` and `image` are looked up from `R.id.btn_copy` and `R.id.btn_share_style`. They get `TextActionListener` kinds 4 (copy) and 5 (share). The names hide that pairing. I'm renaming them to `copyButton` and `shareButton` in the holder, in its creation, and in the binding, and updating the holder's doc comment. The view IDs and listener kinds stay as they are, so runtime behaviour is unchanged. In mode 0, `holder.title` is cast to TextView before `setText` and `setSelected`. I'll drop the cast. The field on `NeumorphItemHolder` probably needs to be declared as TextView, and I still need to check that, or the code won't compile.

The same naming issue runs through the fragments. I'll rename the backspace image to `backspaceImage` in EditorFragment, ZalgoFragment and SymbolsFragment. ZalgoFragment's buttons become `copyButton`/`shareButton` and its mark arrays get descriptive names. The editor's send listener is renamed too. I'm only renaming rather than restructuring because these fields are public, and every outside reader has to be updated in step. I still need to find those readers, such as listeners that read `logoImage` or `imageView`. The build is the main check. A useful test confirms that tapping the copy and share buttons in a mode-2 row still triggers kinds 4 and 5.